The generated data binding mapper still constructs binding implementations for the service heading item layouts, both the standard one and the accessibility one. Those binding classes are probably no longer produced, so the mapper no longer compiles. The build needs to compile again, and every other layout binding must keep working exactly as before, with no change in behaviour.

At present the mapper imports ServiceHeadingItemBindingImpl and ServiceHeadingItemAccessibilityBindingImpl. For the LAYOUT_SERVICEHEADINGITEM and LAYOUT_SERVICEHEADINGITEMACCESSIBILITY cases, it checks the view tag against "layout/service_heading_item_0" or "layout/service_heading_item_accessibility_0" and constructs the matching implementation. A tag that does not match throws an IllegalArgumentException. If those implementation classes no longer exist, probably because the heading item layouts are no longer bound, the imports and the constructor calls are what break compilation. I still need to check whether anything in the project actually inflates these layouts through data binding.

The smallest fix is to drop the two imports and have the matching-tag branches return null. I keep the case labels, the tag checks and the exception messages as they are. I could instead remove the cases and their LAYOUT_ constants entirely, but that would also mean changing the layout id registration and whatever lookup tables refer to those constants. That is a much wider edit to code that is regenerated anyway. The catch is that any caller that requests a binding for these layouts now gets null rather than an object. Someone should probably confirm that no adapter or fragment still expects a ServiceHeadingItem binding, because such a caller would fail at run time instead of at build time. A test should check that these two tags yield null, that a wrong tag for either layout still throws with the same message, and that neighbouring layouts such as service_fragment and service_status_layout still map to their implementations.